The verification screen's view model still schedules its phone-send and code-verify requests through project-local scheduler wrappers. Meanwhile the rest of the codebase is standardizing on the stock RxJava and RxAndroid schedulers. This screen should use the same standard io and Android main-thread schedulers as everything else. That keeps threading consistent and lets the scattered wrapper classes eventually go away.

Right now VerificationViewModel runs two chains: sendLoginPhone with a PhoneRequest, and loginVerify with a ValidationRequest. Both do subscribeOn(RxSchedulers.IO) and observeOn(MainSchedulers.mainThread()), with those types imported from the local schedulers and mainscheduler packages. Other classes reach the same idea through differently named wrappers, such as MainThreadSchedulers, UiSchedulers and a lowercase RxSchedulers.io field. So there is no single source for threading. The fix is to go straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). ChartActivity, SimTypeViewModel, FavoriteListViewModel, AppLauncher and SendCityActivity are moving the same way. I could instead unify on one of the existing wrappers, but that keeps an indirection that adds nothing.

The behaviour should stay the same, assuming the old wrappers mapped onto the io pool and the Android main looper. That is probably true, but I should confirm it in their definitions before deleting them. The ApiObserver subscriptions, callbacks and the startCounter and showProgressBar calls stay as they are. Some sibling files also move onSubscribe over to io.reactivex.disposables.Disposable. I need to check whether this class overrides onSubscribe anywhere with a wrapper Disposable type. A test should swap both schedulers through RxJavaPlugins and RxAndroidPlugins trampolines. It should then check that sending the phone and verifying the code still deliver their results to the view model's callbacks.